Several store UI tests each repeat the same six-step dance to open an item from the menu tab, and two of them also repeat the check that Back from the menu shown after adding an item leaves one menu and asks to leave the store. The copies have already drifted: one checks the dialog's full text, another only its start. The tests should share one definition of each flow.

Today MenuTest, ItemComplementsTest and ItemDetailTest all open an item by tapping "Cardápio", waiting for the category, tapping it, waiting for the item, tapping it, and waiting for some text on the item screen ("Pedir" or "Ponto da carne"). MenuTest and one ItemComplementsTest case then press Back, wait for "Pizzas", assert the text is "Lanches\nBebidas\nPizzas\n", and inspect the latest AlertDialog through shadowOf and ShadowAlertDialog. MenuTest compares the whole message, while ItemComplementsTest only uses startsWith("Deseja sair da loja?"). I want both sequences in StoreScreen, which already holds tap, waitFor and text: an openItem(store, category, item, shown) that takes the text to wait for, since item screens differ, and a backFromMenuAfterAdding(store) that asserts the full message. Using the exact message everywhere makes the ItemComplementsTest check stricter, which is fine because it is the same dialog.

StoreScreen then needs assertEquals and ShadowAlertDialog imports, and the two test classes drop their shadowOf and ShadowAlertDialog imports. ItemComplementsTest keeps assertTrue because other assertions there still use it. The third ItemComplementsTest case on store "3" waits on "Agenda" afterwards and does not return to the menu, so it only uses openItem. The tests should behave as before; the helpers only hold the shared steps.